The meeting menu presenter keeps its meeting room activity in a field called `weakActivity`, and several of its methods declare locals with the same name. The reference is an ordinary strong one, not a weak reference, so the name tells readers something untrue about lifetime and leaks. That makes the presenter harder to reason about, especially around `unbindActivity`. I'd like the field and locals to have a name that says what they hold. Every menu action and dialog setup must behave exactly as it does now. This is a readability cleanup that matches similar renames elsewhere in the meeting code.

The presenter stores the activity it is built with as `weakActivity`, cast to `MeetingRoomActivity`. It then uses it everywhere. It reads the speaking status through `getMeetingMenu()` when the speak button is pressed. It sets up the join-session, file list, abandon-broadcast, settings, chatting and privacy dialogs, and dismisses them in `dismissDialogWhichIsShowing`. `unbindActivity` sets the field to null before calling the superclass. Nothing in the type is weak. It is a plain field holding a strong reference, and the only thing that lets go of it is that explicit null.

The problem is the name. Anyone reading `weakActivity` will assume a `WeakReference` or some other lifetime guarantee. They may then skip checking for retention issues, or expect the field to go null on its own. The name also spreads to locals. `onVideoButtonClick` and `onWhiteBoardButtonClick` each declare a local `weakActivity` cast from `mContext`. Every `setup*Dialog` method declares a local `weakActivity` copied from the field, then goes on to use `this.weakActivity` anyway. I want one accurate name, `roomActivity`, used for both the field and those locals, so the code says what it holds.

One option is to make the reference actually weak, which would make the old name true. That changes behavior. Every access would have to dereference and null-check, and object lifetime would shift in a way this cleanup has no reason to touch. The other option is to tidy the redundant locals while renaming, by deleting the unused copies in the dialog setup methods or using the field directly in the button handlers. That is reasonable, but it goes beyond a name fix. I'd rather keep this a mechanical rename, so the behavior is clearly identical, and leave structural tidying for a separate change.

Since the rename applies to both field and locals, the shadowing stays the same. In the dialog setup methods, the local `roomActivity` shadows the field, and the code keeps writing through `this.roomActivity`, exactly as it wrote through `this.weakActivity` before. In the two button handlers, the local still comes from `mContext`, not from the field. The rename must be complete across all uses in the file. Any leftover `weakActivity` would fail to compile, except inside a method that still declares a local of that name, where it would silently read that local. So I'll search the whole file. The field is private, so nothing outside this class refers to it.

The same kind of naming cleanup is going into neighbouring classes. In `VideoAssistant`, `isOnLock` becomes `isPipLayout`, the swap temporaries become `srcUserId` and `desUserId`, and the map value becomes `windowIndex`. In `MeetingRoomPresenter`, `min` becomes `count` and `CurWinType` becomes `curWinType`. This presenter's change fits that pattern and needs nothing more from other code.

There is no logic to pin down beyond "nothing changed". The useful checks are that the project compiles and that the menu flows still behave the same. Pressing video or whiteboard should still flip `isVideoWindow`, swap which fragment is shown, and trigger `sync_changeUserPageInMainDisplay`. The speak button should still post `REQUEST_APPLY_FOR_SPEAKING` with the mic flag taken from the speaking status. Each dialog should still open at its configured share of `Global.SCREEN_WIDTH` and `Global.SCREEN_HEIGHT`. Dismissing should still close whichever dialogs are showing, and the field should still be null after `unbindActivity`.